The Facebook profile tracker reads the stored social link from session preferences, while the rest of the external sign-in data lives in the sync external preferences. The link should be read from the same store that the Facebook callback writes to, so profile checks stay consistent.

Today `SocialSyncTokenTracker.onCurrentProfileChanged` gets its `PreferenceStore` from `SessionPrefs.current()`. It then compares the stored link id, in the "fb:::<id>" form that `FacebookMeCallback` writes, against the prefixed profile id. The callback is moving to `SyncPrefs.getExternalPrefs()`, which now hands back a `com.selbero.azimov.interfaces.PreferenceStore`. `ExternalAuthRequest` and `Product` already read tokens and user ids there. If the tracker stays on `SessionPrefs`, writer and reader point at different stores, and the comparison probably never matches. So I am switching the tracker to `SyncPrefs.getExternalPrefs()` and dropping the `SessionPrefs` import. I am not keeping `SessionPrefs` as a fallback, since two sources for one link id is exactly the drift I want to remove.

The comment says a missing store means the account counts as unlinked. I still need to check that the tracker handles a null return from `getExternalPrefs()` the way it did a null session. Other `SessionPrefs.current()` callers still need a look. A test should store a link through `FacebookMeCallback`, then fire a profile change with the same and with a different id. It should also cover the null-store case.